Several names in the driver app are misleading or leftovers. The location service's subscribe method carries a stray "2" suffix although there is no other variant. The ride-on-board screen's list observer is named after tolls when it really moves the car marker from location updates. Elsewhere there are vague names like savedI, loginData for a cancel request, and a background-permission flag called "foreground". These names make the code harder to read. The wanted outcome is accurate names throughout, with behaviour left unchanged.

In RideDOnBoard, the service connection callback calls locationService.subscribeToLocationUpdates2() when AuthHeaderProvider.isServiceRunning is true. Otherwise it unsubscribes. The "2" suggests a second variant, but the service declares only this subscribe method, and the same call shows up in RideAMain and in LocationPublishServiceTest. So I'm renaming it on LocationPublishService to subscribeToLocationUpdates and updating every caller in the same change, or the build breaks. I should grep the whole project for any other callers before finishing. A deprecated alias with the old name would keep a misleading name around, and every caller is inside this project, so a plain rename is cleaner.

The observer in RideDOnBoard is called TollListObserver, but per its comment it listens to locationUpdates and moves the car marker. I'm renaming the class to RideMapDataObserver and the field from obs to mapDataObserver. onResume creates and registers it, and onPause removes the same instance. Both have to use the new field so each resume still leaves exactly one observer. The other renames are local variables and parameters, so they have no effect outside their methods: savedI becomes savedInstanceState, loginData becomes requestBody, updateLH becomes lastLocation, arg0 becomes name, and foregroundPermissionApproved becomes backgroundPermissionApproved, since it checks ACCESS_BACKGROUND_LOCATION.

Nothing should change at runtime. The existing LocationPublishServiceTest, which subscribes, destroys the service and then expects no further broadcasts, just needs the new method name and should pass unchanged. That test calls the renamed method, but it only checks that a destroyed service broadcasts nothing further.